Now that the resource services and selectors are generically typed, the dialog and several GUI classes still carry explicit casts such as (ServiceAgreement), (Employee) and (Customer). These casts are now redundant. They clutter the code and hide whether the types actually line up. They should go, with behaviour unchanged.

In SympaServiceAgreementDialog, resource is cast to ServiceAgreement when the SympaServiceAgreementPanelOrphan and the RotaVisitByServiceAgreementPanel are built. The Sympa panel is also cast to ServiceAgreementPanelOrphan when it goes to addInputField, although it is already declared with that type. The resource field is probably typed as ServiceAgreement through the dialog's generic base, so the first cast is a no-op, and the panel cast is trivially redundant. I'm dropping them rather than adding suppression annotations, because the compiler now checks these types and the casts only hide that.

The same cleanup applies elsewhere. HeaderPopup and OffDutyHandler cast the results of getEmployeeService().getResource and getActivityTypeService().getResource. RouteSummaryControlPanel casts customerCombo.getSelectedResource() to Customer. Each of these probably already returns the right type. I still need to confirm each service's type parameter before compiling, because a raw type somewhere would turn a removed cast into a compile error. No runtime behaviour changes, including the null checks, so compiling cleanly is the main check. Existing dialog tests should still pass.